On the last-working-days collection screen, every refresh of the last day, last three days or last five days totals starts watching the month-to-date collection again, and the earlier watchers are never dropped. After a few refreshes, one data change runs the handling several times. Stale results can also overwrite the lists the screen shows. Each refresh should leave exactly one live subscription to the month-to-date totals. Older ones should be cleaned up, so the numbers shown always come from the latest request. This keeps the figures correct and avoids repeated work as the user moves around the screen.

Right now `lastDayCollection`, `lastThreeDayCollection` and `lastFiveDayCollection` each call `prrFollowUpViewModel.getTotalCollection` with the first of the current month and today's date. Each one attaches a new anonymous `Observer` using `getViewLifecycleOwner()`. Nothing keeps a handle on the returned `LiveData`. So every time one of these methods runs during the same view lifetime, another observer is added, and the view lifecycle owner alone only clears it once the view is destroyed. The `getTotalCollection` call probably returns a fresh `LiveData` each time, as a repository or Room query usually does. If so, the older sources keep emitting into their own observers. Those observers then fill `lastDayCollModelList`, `lastThreeDayCollModelList` or `lastFiveDayCollModelList` again and push duplicate or outdated results to the UI.

I want to keep a reference to the current month-total `LiveData` in a field. A small helper will call `removeObservers(getViewLifecycleOwner())` on the previous instance before asking the view model for a new one, and then return it. All three methods will observe whatever the helper returns. Their `onChanged` bodies stay unchanged. I could instead cache a single `LiveData` and reuse it, but the query range ends at today's date. Building it again on each call keeps the window current if the screen stays open across midnight. I could also keep each `Observer` in its own field and call `removeObserver`, but that adds three more fields with the same job.

There are a few edge cases. On the first call the field is null, so the helper has to skip the removal. `removeObservers` with the view lifecycle owner only detaches observers bound to that owner. That is fine here, since every observer is registered that way. The field is shared by all three methods, so running one of them detaches the observers the other two put on the previous instance. I still need to look at where these methods are called, for example the spinner handling and `onCreateView`, and confirm that this fits how they are triggered. If they run back to back on setup, only the last-started observer would stay attached. The helper also reads `getViewLifecycleOwner()`, so it must only run while the view exists. The current methods already have that same requirement.

A test should run each method more than once and then check that the month-total `LiveData` has exactly one active observer. It should also check that a single emission runs `onChanged` only once and that the relevant list holds one result set, not duplicates. A second check should cover a call to a different method after the first, and confirm which observers remain attached.